When the screen that shows the edit-memo dialog is recreated while the dialog is open, for example by rotation or a configuration change, the app crashes instead of coming back. It should survive recreation, with the stale dialog quietly gone so the list still works. Separately, the dialog is meant to be fullscreen, but the fullscreen flag is not taking effect.

EditDialogFragment has only one constructor, which takes an EditDialogFragmentListener and a MySecondBirthdayData. The framework rebuilds fragments through a no-argument constructor, so recreation fails to instantiate this one. Passing the entry through arguments would not be enough, because the listener is a live object that cannot be saved. So I add an empty constructor, and in onCreate, when mData is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog should keep onCreateDialog from running, so it never builds a dialog on a null entry. The user loses the open edit, but nothing crashes, and reopening the entry from the list builds a fresh dialog with a proper listener.

In onCreateDialog, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since the value is masked, fullscreen is never applied. I make the mask FLAG_FULLSCREEN as well. The test should open the dialog from a row, recreate the activity, and check that nothing throws. It should then check that clicking the row again still opens the dialog.